The subscription code uses the desugared `j$.util.Objects` shim and terse, unclear RxJava method names such as `D` and `d`. This makes it hard to read and ties it to a desugaring runtime. It should use the standard `java.util.Objects` and the readable RxJava operator names, with behaviour unchanged.

Today `CodeSubscriptions` imports `Objects` from `j$.util`. It converts the results stream with `results.D(...)` and registers the reset disposable with `disposables.d(...)`. `D` on an Observable taking a function is probably `map`, and `d` on the composite is probably `add`. The sibling changes support this reading: elsewhere `.D(new PlaceMapper...)` becomes `.map(...)`. The `requireNonNull` checks keep their timing. The error converter is checked before any subscription starts, and the place source is checked once at construction. So switching to `java.util.Objects` changes nothing semantically.

I'm renaming only the calls whose meaning is clear. Others, like the `.r(new MappingFunctions(11))` on the send result, need a separate look before I touch them. The same import and name cleanup runs across `RoutePresenter`, `PlacesLoader` and the place-map mapper, so it has to be consistent there. A test should confirm that a missing error converter still throws before subscribing, and that `sendReset` adds exactly one disposable.